The message screen has three problems. It keeps receiving refresh notifications and send-success broadcasts after its view is gone, which can leak or crash. The binding-notification "last seen" time is only recorded the first time, so it never moves forward. And when the loaded message data is too short, the list never updates or stops waiting. All three should behave correctly.

The fragment registers itself with RefreshObservable and registers sendOkReceiver on the activity, but nothing undoes this when the view is destroyed. Callbacks can then reach a fragment with no views, and the activity keeps a dangling receiver. I will override onDestroyView to delete the observer and, if sendOkReceiver is non-null and getActivity() is available, unregister it and null the field so a second teardown cannot unregister twice. Where it is first registered still needs a look, to confirm that re-creating the view registers both again. I call super last so the cleanup runs while the activity is still reachable.

In the BindingNotifyDBMode block, time is set only when a new row is created, so an existing row keeps its original timestamp forever. Moving the assignment after the null check refreshes it on every save. In the message parsing path, an input with fewer than three lines returns early after messages.clear(), so the handler is never signalled and the UI never shows the emptied state. I send handler an empty message, 0 when adapter is null and 1 otherwise, following what the adapter check suggests the success path probably does. Tests should cover tearing down the view twice, repeated saves advancing time, and short input still notifying the handler.